The contact list's message handler calls activity methods for reloading data, reapplying the list mode and refreshing avatars that ContactListActivity does not seem to provide, so it does not build. Messages 8, 7, 18 and 22 should reach the activity's real methods and keep their current per-tab behaviour.

ContactListMessageHandler handles several message codes. Code 8 always reloads, and reapplies the mode only on tab 0. Code 7 reapplies it on every tab except 2. Code 18 does both, and code 22 drops the cached avatar for msg.arg1 and then refreshes. The calls it makes (reloadData, applyMode, refreshAvatars) do not appear to match members of ContactListActivity. The sibling handlers and listeners have the same mismatch with refreshList, listMode, listView and titleBar. I could add thin wrappers with those names to the activity, but that would only duplicate members it already has.

So I will call refreshExpandableView, which means widening it from private to package access. The mode is applied through the activity's accessor access$2500; its name is unclear, but it is what the activity offers for that. notifyAdapters replaces the avatar refresh. The tab conditions must stay exactly as they are, and so must the removeAvatar call with false. The other handlers, listeners and MainActivity's duplicate setSwitchTabListener need the same alignment. A test should send each code with currentTab set to 0, 1 and 2 and check which refresh and mode calls happen.